When an event listener registers or unregisters a listener from inside its own callback, dispatching an event or a refresh throws because the listener list changes during iteration. Listeners should be able to subscribe or unsubscribe during a dispatch without breaking it.

Both dispatchEvent and dispatchRefresh hold the lock on listeners and iterate directly over the list. The callbacks run inside that loop. The lock is reentrant, so a listener that adds or removes listeners on the same thread can still modify the list mid-loop, and the iterator then throws. The existing doc comment already describes this failure. The simplest fix is to iterate over a snapshot: copy listeners into a new ArrayList while still inside the synchronized block and loop over the copy. Changes then only take effect on later dispatches, and I'll update the comment to say so.

One edge case follows from the snapshot. A listener removed mid-dispatch is still called for the current event if it was in the copy, and a listener added mid-dispatch is not called until the next dispatch. The null check stays. Both methods need the same change. A test should register a listener that removes itself, or adds another listener, inside onEvent and inside onRefresh. It should assert that no exception is thrown, that the new listener is called only on the next dispatch, and that a removed listener is not called again on later dispatches.